The colour-blind test flow test only checks the result screen's text. Nothing guards which sections are shown, or that a result opened from the report list keeps the report's navigation bar instead of its own. Both should be pinned so layout regressions fail the test.

The existing flow test runs a full test, reaches ColorBlindResultActivity, and asserts tv_result, tv_right_number and tv_error_number. It never looks at visibility, so a change that hides the wrong rows or shows two navigation bars would pass. After the text checks I add checks on the same result activity: ll_pro is GONE, color_five is VISIBLE and cl_navigation is GONE. The comment records that app.isEnabled(2), as it stands, opens every section, so no locked rows appear. I am recording present behaviour here, not judging that gating.

For the report path, I build a second activity with Robolectric from an Intent carrying "isReport" set to true. I then check that rl_navigation is GONE and cl_navigation is VISIBLE. The fields are read directly from the activity, so they probably need to be accessible from the test, and that still needs a look. I place these checks before the retest so the single-record assertions that follow are untouched.